The list adapters that display bases, stakes and products are hard to read and maintain. The base adapter decodes the stored bet type with bare numbers (1 and 0x1E), so nothing says which bits mean "simple base", "checkbox options" or "two-match choice". Whoever writes the type elsewhere has to keep these numbers in step by hand. The layout-inflater fields are also named inconsistently across adapters, one of them misspelled. I want the bit meanings named in one shared place and the adapters tidied to match. Every row must display exactly as it does now.

In AdapterBase.getView the integer from the type list is tested against 1 to decide whether it is a simple base. Then, in both branches, it is masked with 0x1E and shifted right by one to get a value from 0 to 15. That value picks the label: t1_mr_si for 1, 2 or 3 in the simple branch, and t1 for 0 or the system label for 1 in the other branch. The bit layout is therefore known only to this method and to whatever code builds the type, probably the combined-bet code in the database package. That is why I want the masks to live on PariCombine and not as private constants in the adapter, since the writer and the reader should share one definition.

I will import PariCombine and use MASK_TYPE for the bit-0 test. In the first branch I use MASK_CHECKBOX, and in the second MASK_POSITION_2_MATCHS. Today the same 0x1E serves both branches, but those bits mean different things depending on bit 0, so separate names document that better than one generic mask. The shift by one stays as it is. The test keeps the form (x & MASK) == MASK. It matches the old behaviour only if MASK_TYPE is the single bit 1, and both other masks must equal 0x1E. Otherwise rows will silently change text, so I need to check those values where they are defined. While in the file I also rename the inflate field to inflater. The other adapters get the same name: AdapterMise's infalter, AdapterProduit's inflate, and its local label becomes produit, which will use a named promo flag.

A test should feed known type values and check the string chosen. Type 5 must still give t1_mr_si, as the existing comment works out. Even values with 0 or 1 in bits 1 to 4 must still give t1 or the system label. Values with higher bits set in the simple branch must still fall through to the other label.